The search field's clear button has no visible cross, and the simulation timeline (and the trace image's opacity slider) does not respond to input. Both render as inert placeholders. The clear button should show its cross and empty the field, and a tap on the timeline should seek there.

Right now `UiComponents.Icon` and `UiComponents.slider` both call `show(...)` with their name and arguments. That draws a stub instead of the real component. As a result, the SearchField's clear button has no mark, and the timeline under "Sim play" and the trace-opacity control have no pointer handling. These entry points already receive everything the real components need. So the simplest fix is to delegate rather than build anything new. `Icon` should forward to `ComposeHelpers.CloseIcon`, casting the third argument to `m0.m_2`, which is probably the modifier. `slider` should forward all eleven arguments unchanged to `valueSlider`. I'll add a short doc comment on each naming its caller.

Tests should pin the behaviour down. In TailPanelsCTest, clicking the clickable parent of the first draw node from the search field on should clear it, and "Storage" should reappear. In AssemblyJobsTest, a tap at the timeline's midpoint should set `simTime` to half the duration. When `loopMode` is 1, that duration is doubled.